Detecting a picked document's media type from its actual bytes does not work, because the detection code refers to Tika classes and methods by unclear single-letter names rather than the library's public API. Content-based type detection should work against the standard Tika API.

DocumentSource opens the document's file descriptor and wraps it in a FileInputStream. It then wraps that again in a Tika stream and asks a detector for the media type, passing empty metadata. The Tika types it uses are org.apache.tika.io.f, org.apache.tika.mime.h.e() and org.apache.tika.metadata.d. These names are unclear and probably do not resolve against the Tika dependency. I am switching them to TikaInputStream.get, MimeTypes.getDefaultMimeTypes() and a new Metadata. MimeTypes is a Detector, which is exactly what the new MimeTypeDetector constructor takes, so the wrapper stays a thin pass-through and needs no adapter.

The metadata stays empty on purpose. Detection should rest on content, not the file name. That is what the existing comment promises, so I am not adding a name hint. The finally block still closes the Tika stream when it is non-null, and that cleanup should stay intact. Other call sites may use the same unclear names and still need a look. A test should feed bytes whose content disagrees with the extension, such as PDF bytes in a ".txt" document, and expect the content-based type.